When I edit a body temperature reading while the unit is set to Fahrenheit, the edit field can show raw floating-point noise. A reading typed as 36.6 °C shows up as 97.88000000000001. The field should show a clean value like 97.88, so it matches the rest of the screen and is readable.

Today BodyTemperatureAddEditActivity treats Celsius and Fahrenheit differently. In Celsius it fills the field from getFormatedTemperatureValue(). In Fahrenheit it parses that formatted Celsius string back into a double, converts it with temperatureCelsiustoFehrenheait, and writes String.valueOf of the result. Nothing formats that converted double. For 36.6 °C the conversion lands on 97.88000000000001, and that exact text reaches the field. The existing test uses 38.6, which happens to convert to a clean 101.48, so it never catches the problem.

I will convert from the stored getBodyTemperature() value rather than the reparsed display string, so the value is not rounded before conversion. I will then pass the result through Constant.getFormatValue, which is probably the same formatter the Celsius path uses. The Celsius branch stays as it is. In the test I switch the input to 36.6 and expect "[97.9, 97.88, 97.88]". That pins the case that used to show the long tail. The Celsius assertions before it stay unchanged.